The hand-written serializer for OrganizationPageDto does not line up with the kotlinx.serialization API. Its imports, exception type and nullable-serializer calls refer to names the library does not have. The encode path treats the composite encoder as a plain Encoder, and it asks whether to encode a default without saying which element. The result is that the DTO cannot be built or used against the real library, so organization pages cannot be serialized or deserialized. The serializer should work with kotlinx.serialization as it is, in the same way as the other DTOs being brought in line.

Right now the nested Serializer in OrganizationPageDto imports Decoder, Encoder, CompositeDecoder, KSerializer, SerialDescriptor, the primitive serializers, the descriptor class and an UnknownFieldIndexException from a package that is not kotlinx.serialization. It is also marked with a SerializerAnnotation. childSerializers builds each entry with BuiltinSerializers.nullable(...), and deserialize throws UnknownFieldIndexException(index) on an index it does not recognise. In serialize, the result of encoder.beginStructure is stored in an Encoder variable, and every field is guarded by shouldEncodeElementDefault(serialDesc) with no element index. None of these match the library. The class cannot resolve against kotlinx.serialization, and even if it could, the default check has no way to be asked per element.

The fix is to point everything at the real API and not invent adapters. From Java, the `nullable` extension property in kotlinx.serialization.builtins is reached as the static BuiltinSerializersKt.getNullable. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The encoding types are in kotlinx.serialization.encoding, SerialDescriptor is in descriptors, and the exception the library throws for an unexpected index is kotlinx.serialization.UnknownFieldException. beginStructure returns a CompositeEncoder, so the local variable needs that type. That also makes encodeNullableSerializableElement and endStructure resolve on the right interface. I could wrap the old names in shims, but that would keep a second vocabulary alive for no benefit. The other DTOs in the data model, such as PersonDto, the person list DTO and ContentDetailDto, are moving to the same imports, so this file should match them.

shouldEncodeElementDefault in CompositeEncoder takes the descriptor and the element index. I'll pass 0 through 7 in the same order the elements are written: bio, city, fullName, id, imageUrl, name, thumbnailUrl, type. Each guard has to use the index of its own field. If one of them is off, that field's omission would follow another field's default policy, which would be a quiet bug. The condition otherwise stays as it is: a field is written if the format wants defaults or if the value is non-null. A null field is left out otherwise, which fits every property defaulting to null.

SerializerAnnotation has no counterpart in the library. The convention for generated serializers is to mark them deprecated so callers use the companion's serializer() instead, so I'll annotate the class with java.lang.Deprecated. The GeneratedSerializer, DomainMappable, OrganizationPage and ToString helper imports stay as they are. Whether GeneratedSerializer itself resolves to the library interface still needs a look, because the childSerializers and serialize signatures depend on it.

Edge cases: id is the only Int, at index 3, so its serializer entry and its encode call must keep using IntSerializer.INSTANCE while everything else uses StringSerializer. The decode loop sets bits in `seen` up to 0x80 for the eighth field. Any index outside 0 to 7, other than the end marker, must now raise UnknownFieldException, not the old type. The comment about nullable serializers in descriptor order still holds.

Tests should round-trip a fully populated OrganizationPageDto and one with every field null through a JSON format. They should check that null fields are dropped when defaults are not encoded and written as null when they are. They should also check that id comes back as an Integer. A decoder feeding an out-of-range index should produce UnknownFieldException. A check that childSerializers returns eight nullable serializers, in descriptor order, would lock down the ordering.